StringUtils and ToastUtils now live in the shared util package, but the home-page presenter still imports them from app.util. It also notifies its fragment through a callback that is named for sale counts only. The presenter needs to build against the relocated helpers, and the fragment callback should be a general refresh notification.

Right now HomeFragmentPresenter imports StringUtils and ToastUtils from app.util. The rest of the presenters are moving to the util package for these same helpers, so this file has to follow or it will stop resolving them. SyncScheduler and ValueParser stay in app.util, so I only repoint those two imports. In the network callback, after homeData is parsed with JsonUtils.fromJson and setData(dataType) runs, the code calls fragment.onSaleCountLoaded(). That name is too narrow. The callback fires after any data type is loaded, and it also fires when the parse returns null, where the update methods show zeros.

I will call fragment.onDataRefresh() instead. The fragment has to declare that method, probably by renaming its old one. Other callers of onSaleCountLoaded still need a check. A test should confirm that the refresh callback runs once after setData, including when the parse gives null.